The config repository interface that ConfigLoader and the home activity depend on has the unclear name P1_2. It also sits in a Google Play Services internal measurement package. It should be a clearly named type that lives with the rest of the config code. The behaviour must stay exactly the same.

Right now ConfigLoader takes a P1_2 as its repository. P1_2 is an interface with getInt and putInt taking a Context and a key. It is declared under com.google.android.gms.internal.measurement, but its own doc says it is just "the config repository: an int stored by key". That package belongs to a third-party library, and the name says nothing, so every reader has to open it to learn what it is. The fix is to move the interface into the config package beside ConfigRepositories and ConfigUtils and call it ConfigRepository. The method signatures stay the same.

Every user has to follow. ConfigLoader's field, constructor parameter and import need updating. So do the anonymous implementation in ConfigRepositories and the two local variables in BrokenScreenWFHomeApp. I rename rather than adding an adapter, because an adapter would leave the odd type in place. Other references to P1_2 in the project probably still need a search. Nothing changes at runtime, so a successful build is the main check. A small test can still confirm that a putInt is read back by getInt and that a missing key gives 0.